TransparentColorSupplier, the supplier of the fully transparent colour used at the start of the fade-in and end of the fade-out, is built on opaque base types and an `e()` method. It should plug in as an ordinary Kotlin no-argument function, like its sibling suppliers, so callers can invoke it the standard way.

Right now TransparentColorSupplier extends `m7.i_2`, implements `rx.function.a_2`, and returns `Color.parseColor("#00000000")` from `e()`. What those base types mean is unclear from their names. DimColorSupplier, ArgbEvaluatorSupplier and CornerRadiusProvider are moving onto Kotlin's `Lambda` and `Function0`. If this class stays on the old types, it won't fit wherever callers now expect a `Function0`, which probably includes lazily initialised colour fields.

So I'm rebasing it the same way as its siblings: extend `Lambda`, implement `Function0`, and rename `e()` to `invoke()`. The returned colour stays the same. A wrapper or adapter would only keep both vocabularies alive, and the siblings already point to the direct route. I still need to check every call site that calls `e()` or casts to `a_2` and update it. A test should show that `INSTANCE.invoke()` returns an Integer equal to `Color.parseColor("#00000000")`, which is 0, and that `INSTANCE` is a `Function0`.